The network callbacks and their call sites hold results in a custom ResultLiveData type. Several same-named copies of it live in different packages. That makes it unclear which one a given file uses. Results should flow through the standard AndroidX MutableLiveData so the callbacks and observers share one plain type.

OrderListCallback stores its result target as a ResultLiveData field, set from its constructor, alongside the HomeWidgetsPresenter. ResultLiveData is probably just a thin LiveData subclass. The trouble is that call sites import it from several different packages, so one name points to more than one class. I want this callback, and its siblings DatumCallback, OtpResponseCallback and OrderStatusPoller, to accept androidx.lifecycle.MutableLiveData directly. Callers already create the holder themselves and pass it in, so retyping the field and constructor parameter is enough. Wrapping or aliasing the old type would keep the confusion alive.

The field stays raw, with no generic parameter, matching how it is declared now. Whatever posts the Result should then still compile against MutableLiveData's setValue or postValue. That is worth a look in onSuccess and onFailure, along with any ResultLiveData-specific behaviour callers may rely on. Every construction site that passes the callback must switch to new MutableLiveData<>(), including the fragments, activities and CartCallback's cast. A test should check that a success and a failure each reach an observer of the MutableLiveData passed in.